The default double-tap listener calls into the zoom attacher through members whose names are unreadable single glyphs (ॱ(), ˋ(), ˊ(), ॱॱ, ʻ, ᐝ). Nobody can tell which is the scale, which is the medium, maximum or minimum level, or what the single-tap call does. The listener and the attacher API it uses should read clearly, with the same zoom cycling behaviour as now, so the code can be maintained.

Right now onDoubleTap reads the current value from attacher.ˋ() and compares it with two fields, ॱॱ and ʻ. Below ॱॱ it calls ˊ(ॱॱ, x, y). From ॱॱ up to just below ʻ it calls ˊ(ʻ, x, y). Otherwise it calls ˊ(ᐝ, x, y), passing the tap coordinates each time. From that flow, ˋ() is the current scale, ॱॱ the medium level, ʻ the maximum, ᐝ the minimum, and ˊ sets the scale around a focal point. In onSingleTapConfirmed the listener calls ॱ() and discards the result. That looks like an image-view getter, so I'm naming it getImageView, though whether the call is needed at all still needs a look. I'm renaming on the attacher itself to getScale, setScale, mediumScale, maximumScale and minimumScale rather than wrapping the old names with local aliases, because a wrapper would leave the unreadable API in place for every other caller.

The rename has to happen on the attacher class too, and every other caller of those members has to be updated at the same time. Those call sites probably include other listeners. The comparison bounds must stay the same: strict less-than on medium, greater-or-equal on medium together with strict less-than on maximum, and else minimum. A scale exactly at the maximum therefore still drops to the minimum. The ArrayIndexOutOfBoundsException is still only logged through Timber, and onSingleTapConfirmed still returns false. A test should double-tap at scales below medium, exactly at medium, between medium and maximum, and at maximum. It should assert the target scale and that the tap coordinates are passed through.